ThemedResources keeps its color state list cache and its per-thread TypedValue in raw ThreadLocal and WeakHashMap fields. As a result, every lookup has to cast what it gets back, and the compiler cannot check what goes into the cache. Give these fields proper generic types so the code reads clearly and type errors are caught at compile time. How the cache behaves, and how it handles locking and weak keys, must not change.

Right now typedValueCache is a raw ThreadLocal and colorStateListCache is a raw WeakHashMap. cacheColorStateList and the lookup path both fetch a SparseArray from the map with an explicit cast. The lookup path also casts the entry pulled out by id to ColorStateListEntry, and it casts the ThreadLocal value to TypedValue. Nothing stops a caller from putting some other object in either place, and a mistake would only show up later as a ClassCastException at run time.

I'll declare the fields as ThreadLocal<TypedValue> and WeakHashMap<Context, SparseArray<ColorStateListEntry>>, use the diamond on the constructors, and drop the casts where they are read. The new SparseArray created inside cacheColorStateList becomes SparseArray<ColorStateListEntry> as well. I'm choosing to add type parameters rather than wrap the map in a helper class, because it keeps the fields public and static just as they are. That means any other code that touches them keeps compiling, apart from raw-type warnings. Other places that read these fields still need a look, to confirm they only ever store a Context key with a SparseArray of ColorStateListEntry, and only a TypedValue per thread. If some caller stores something else, it will now fail to compile, which is the point.

Behaviour stays the same. The synchronized(cacheLock) blocks, the weak keys, the initial capacity of 0 and the lazy per-thread TypedValue creation are all left alone. A test should check three things: a list cached for a context and id comes back from the lookup, a second lookup on the same thread reuses the cached TypedValue, and a stale-configuration entry is still removed and inflated again.